The select-vehicle view in vehicle options calls `AddVinContent(onAddVinClicked)` to fill its add-VIN button, but nothing by that name resolves, so the screen does not compile and the button has no content. I want the add-VIN button to show the VIN scan icon next to an "ADD VIN" label, both in the app's primary blue. Tapping it should invoke the `onAddVinClicked` callback the view already receives. Until this exists, the module cannot build and users have no way to start adding a VIN from this screen.

`VehicleOptionsSelectVehicleView` takes `isVinAllowedToAdd` and `onAddVinClicked`. In one of its branches it calls `AddVinContent(onAddVinClicked)`, but that composable has no definition. The call site is already written the way I want it, so the fix is to supply the missing composable rather than change the caller. I'll define it in this same file, next to its only user, and make it public with a short doc comment. The surrounding project is also being brought back to a building state: the form field views are being adapted to renamed parameters. This view is one more unresolved reference in that same effort.

The content is a `Row` with `.clickable(onClick = onAddVinClicked)` applied before `.padding(horizontal = 16.dp, vertical = 12.dp)`. That order makes the padded area part of the tap target, not just the glyphs. Inside the row go:
- an `Icon` using `R.drawable.ic_vinscan`, tinted `primaryBlue`, with content description "add vin icon";
- an 8.dp `Spacer`;
- a `Text` reading "ADD VIN" in `primaryBlue`, 14.sp, `FontWeight.Medium`.

The file already uses the material (not material3) `Card` and `Text`, so I'll import `androidx.compose.material.Icon` to match. I also need imports for `clickable`, `Row`, `padding` and `width`, plus the `primaryBlue` theme colour. I still need to confirm that the `ic_vinscan` drawable exists and that `primaryBlue` is defined in the theme package alongside `midGrey` and `primaryBg`.

A Compose UI test should pin down a few things:
- clicking the node with text "ADD VIN" calls the callback exactly once;
- the icon is findable by its content description;
- the button appears only in the branch the view already gates. That branch is probably driven by `isVinAllowedToAdd`, which I should check.